The photo-recovery screen has three places that build the list of file ids: recover-selected, delete-selected and delete-all. Each one casts the adapter to its own type before reading its items. This is noisy and hides the adapter's real type. The goal is cleaner loops that behave exactly as they do now.

In the confirm, delete and delete-all handlers, the code clears selectedIds and then loops over ((FileAdapter) adapter).getItems(). In the first two handlers it adds the id of each item whose isSelect() is true. In delete-all it adds every item's id whatever its selection. The adapter field in this activity is probably already declared as FileAdapter, or as a type that exposes getItems(). If so, the casts do nothing useful. They also suggest the field could hold some other adapter, which would hide a real type mismatch behind a runtime cast. I still need to confirm the field's declared type before I drop the casts. If it is a looser type, the right fix is to tighten the declaration rather than keep three casts.

Removing the casts changes no behaviour. The selection checks, the clearing of selectedIds and the ids collected all stay the same, and the cast only ever went to the type the field already has. Nothing else needs to change with it. A test should pin that down. With some items selected, recover-confirm and delete should gather only those ids. Delete-all should gather every listed id. An empty list should leave selectedIds empty.